In the day-wise FII adapter, the locals that hold the net index call and net index put positions are named netFutureInterestValue and netFutureOpenInterestValue. Those names suggest futures open interest, but the values are option long-minus-short positions. That makes the row-binding code misleading to read and easy to get wrong later. The names should say what each value is. Display, formatting and colouring must stay exactly as they are now.

When a row is bound, the adapter takes indexCallLong minus indexCallShort and shows it in fiiCallText, coloured by its sign. It takes indexPutLong minus indexPutShort and shows it in fiiPutText, coloured by the negated value so that a growing put position reads as bearish. The arithmetic and the colouring are right. The problem is that the two locals carry futures-flavoured names, even though the comment above them already calls the first one the net call position. I will rename them netCallPosition and netPutPosition to match that comment and the fields they come from. A larger restructure, such as moving the net calculation onto the quote object, would change more than the naming issue calls for. The same clean-up of misleading names runs through other adapters and dialogs, such as the option chain sums that get renamed to open-interest, OI-change and volume names. This file only needs the local rename.

Behaviour must not move. formatThousands still gets the same long, setChangeColor on the call text still gets the raw net, and the put side still gets the net times -1L. Zero and negative nets behave as before. A test can pin this down by binding a row with known long and short values and checking the text and colour of both views. For example, 120000 long against 80000 short should show 40000 in the positive colour. A put net that is positive should show in the negative colour.